The error bottom modal still uses the old vocabulary (errorMessage, isCancelable, onButtonClick, onCancel). It also calls the shared bottom sheet and primary button with argument names those components no longer accept, while other sheets already use the unified ones. Callers should pass description, isDismissible, onConfirm and onDismiss, matching the rest of the redesign components. A sheet marked as not dismissible should stay open when the user tries to dismiss it. A dismissible one should report the dismissal through onDismiss. Consistent names keep the modal building and make it predictable to use.

Today ErrorDialogBottomModal hands BaseBottomSheet a bottomSheetContent lambda, actionBarIcon = null, cornerStyle = true, isCancelable, and dragHandleOnCLick wired to onCancel. Its own comment says only the drag handle reports onCancel. The primary button inside gets label, buttonColors and textColor. Other sheets such as RemoveAccountModal and ExceededLoginTrialsDialog are moving to content, onDismiss, text, containerColor and contentColor, and they no longer pass the old styling flags. This modal has to follow, or it falls out of step with the shared sheet and button.

I rename the public parameters to match: errorMessage becomes description, isCancelable becomes isDismissible, onButtonClick becomes onConfirm, and onCancel becomes onDismiss. On the sheet I pass content and onDismiss, and I drop actionBarIcon and cornerStyle. I map dismissibility as expandable = !isDismissible. As I understand it, a sheet that is not dismissible re-expands on a dismiss request rather than reporting onDismiss, and I will update the comment to say so. I could keep the old names and translate them internally, but that leaves the modal speaking a different language from its siblings. It also keeps "cancel" and "dismiss" meaning two things. On the button I switch to text, onClick, containerColor and contentColor, keeping the same fallbacks: bgAccentTertiary and white.

The rendering of description does not change. A null value omits the text block, and an empty string is still laid out and still takes a spacedBy gap. The separator, the primary button and additionalButtonsContent stay outside the padded column. Every caller passes these parameters by name, so each call site needs updating. I still need to check how BaseBottomSheet treats expandable, since the old default leaned toward non-cancelable and isDismissible still defaults to false.

Tests should pin down four things. Tapping the button calls onConfirm exactly once. With isDismissible true, a dismiss gesture calls onDismiss. With it false, the sheet stays shown and onDismiss is not called. A null description renders no message text, while a non-null one renders it with the given alignment.